The game state still uses generic strategy-game names: `units`, `selectedUnit`, `activeUnit`, and menu handlers such as `checkVictory`. This is a golf game, so the names mislead anyone reading or testing the code. Rename these to golf terms (players, current player, current shot) throughout, with behaviour unchanged.

In the menu's reset-statistics path, the code zeroes every row of `GameCanvas.stageStats` for the three stages. Then, if the array is non-null, it gives each non-null entry of `GameCanvas.units` a fresh `scoreBuckets` of 11 ints, and in either case it saves through `StartupCanvas.saveGameState`. Those entries are per-player rounds, as the tests' `Round round` variables show, yet the field is still called `units`. The rename is project-wide. `units` becomes `players`, `selectedUnit` becomes `currentPlayer`, `activeUnit` becomes `currentShot`, and the menu continuation handlers get golf names too.

Here I only retarget the field and fix the comment wording. The null checks, the loop bounds and the immediate save all stay as they are. The other references need the same edit, or the build breaks: CourseView, StartupCanvas, Tower, GameScreen and the tests. The tests should keep pinning the same behaviour under the new names. For example, the single-player test checks that `players[0].scoreBuckets[2]` is 7 after reload.